Several methods carry local variables that are computed or declared and then never used, which clutters the physics code and triggers unused-variable warnings. These dead locals should go, and the affected comments should still make sense, without changing any computed results.

In ts_von_t, dc2 is computed as 1/(sol*sol) but the result uses only sol, g, v and vgt. In the phase-4 branch of the ship-time position function, t4 = t_von_ts(g,0,TsMax) is evaluated and then ignored, because the position comes straight from x_von_t(g,0,0,t_von_ts(g,0,tts-TsMax)). Dropping t4 means the comment that describes the motion "a time t4 later" no longer points at anything, so I reword it to speak of one phase instead. The remaining branches stay as they are.

The risky case is test(), which declares a local dTs = 22.0. Once the local goes, the printouts resolve dTs to something declared more widely, probably a class field. I need to confirm that field exists and holds the value I want, because otherwise test() either stops compiling or prints different totals. Sibling classes have the same kind of dead locals, and I clean those in the same way. A useful check is that ts_von_t, the phase-4 position and test() give the same output as they do now.